Several places compute text sizes through an unclear helper, `Gi.P_2.b`, in `DraftInfo`, the message brief size calculation and file-name truncation. These should use okio's UTF-8 byte-size function, so readers can tell what is measured and the code relies on a known library.

Today `DraftInfo` builds `TOTAL_LENGTH` once at class load by chaining `P_2.b` over "<", ">", two double quotes and ",". The name `P_2.b` says nothing about what it counts. The other call sites use it the same way: as a byte length for a string. So I replace it with okio's `Utf8.size` here and in `MessageBriefSize`. In Kotlin files I use the `utf8Size()` extension instead, and there `M_2`/`N_2` become `Sink`/`Source`.

I keep the summing structure and the `long` type, so the constant's shape doesn't change. The comment above the block still says `Utf8.b` after the rename. It should say `Utf8.size`. Otherwise it describes a method that doesn't exist.

Every character here is ASCII. A test should pin `TOTAL_LENGTH` to 5, one byte per character. Other callers also need checking for multi-byte input. That includes the 255-byte limit in `truncateFileName`, so it should get a test with non-ASCII names.